The TextView binding adapters for card number, total fare, coupon discount and T membership discount call their formatting helpers as extension functions on String and Int, with a named prefixMinusSign argument. That does not match how the project's shared helpers are declared, so these bindings cannot work. They should use the shared card-number and won formatting, so that card numbers, fare totals and discounts (shown with a leading minus) display the same way as elsewhere in the app.

Right now bindCardNumber pipes the raw number through an extension-style insertSeparators(). The fare and discount bindings call formatWon on an Int and pass prefixMinusSign to choose whether a minus sign appears. The shared helpers are probably plain functions instead: insertSeparators takes the string as an argument, and formatWon takes a Long plus a Boolean. I'll call them in that form. In bindCardNumber that means wrapping the call in a let, so the null and length filter in front of it stays as it is. For the amounts, I convert the Int to Long and pass true as the second argument. The meaning of that flag is unclear from the call site, so I want to confirm it by looking at formatWon itself. Because the helper has no minus option, the discount bindings put "-" in front of the formatted text themselves. The total fare gets no prefix.

The branching stays the same. notApply gives an empty string, and a zero amount falls back to discountAmountDefaultText. A null or negative total still shows disabled_time. One edge case to look at is a negative discount amount, where the explicit "-" could sit next to a sign that formatWon emits on its own. Tests should cover these cases. A blank card number, or one shorter than 4 characters, gives null text. A zero fare is formatted, while a negative or null fare shows the disabled string. A nonzero coupon or membership amount renders with exactly one leading minus, and a zero amount shows the default text.